The updater mishandles failed downloads. If a module arrives shorter than its stated length, or the connection fails partway, the partial file stays on disk, and a later run can treat it as already downloaded. If a newer installer jar cannot be fetched, the client still restarts as if it had been replaced. Staging the installer module can also silently fail when the temp folder is on another volume. Property files can be left open when a load throws. Failed updates should leave the running installation intact, with no stray files and no pointless restart.

Today `downloadFile` declares `fos` and `is` inside the `try`. The catch block cannot reach them, so an exception mid-transfer reports the error and returns false with both streams possibly still open and the half-written file at `destPath` left behind. When the retry loop gives up, the code breaks out and returns `rc` without touching the destination file. Something under the components area, for example, keeps a truncated jar with a plausible name. The next run can take that file as the finished download, which is worse than no file at all.

I'll hoist `fos` and `is` to the top of the method, initialised to null. In the catch block I'll close whichever is non-null, swallowing any IOException from the close, and delete `destPath`. On the path where the loop breaks, I'll close the input stream before breaking. After the loop, right before returning `rc`, I'll delete the destination, because reaching that point means the file never came whole. I'd rather delete unconditionally on failure than compare sizes after the fact, because a partial file has no legitimate use here. I'll add a short comment saying why the file is not kept.

The installer restart has a similar problem. `replaceModule` already returns a string, and the call site ignores it, then sets `restartNecessary` to true regardless. I'll capture the return value as `classPathAddition` and only request a restart when it is non-null. This relies on `replaceModule` returning null when the download fails, and I still need to check that it does on every failure path. With that in place, a missing newer installer leaves the running one at work and the user is not bounced through the launcher for nothing.

Two smaller fixes belong in the same place. First, the installer module is staged by `renameTo` from the temp directory, and the boolean result is dropped. A rename across volumes fails silently. I'll fall back to `SystemTools.copyFile` from `tempPath` when the rename returns false. Second, the three places that load the package list or the properties with `packageList.load` or `properties.load` close their streams only on success. I'll move the closes into `finally`. For the downloaded props file, the delete of `strPropsPath` goes into the `finally` too, so a file that fails to parse does not linger. The sibling client class and the launcher get the same treatment for their property loads, and that keeps the codebase consistent.

For tests, I want two cases. In the first, the package list names an installer jar under an address that does not exist. The run must still exit 0, log "Unable to download" for that jar, and leave the existing `lib/gone.jar` at version 1. In the second, a loopback server promises a large Content-Length and sends only a couple of bytes. The run must not leave `components/2_gone.jar` behind, and the local module's version must be unchanged. The second case pins down the short-read path specifically, which a plain 404 never exercises.